The camera soft-AP connect screen in wireless onboarding no longer fits the rest of the flow. Its view model still publishes the connect-status and send-Wi-Fi-info results in an older result wrapper. It also relies on older logger, Wi-Fi list item and password helpers. Meanwhile the fragment and the shared onboarding view model now expect the common event wrapper used elsewhere in the onboarding screens. The screen should publish its results in that common wrapper and use the current helpers, so the flow builds and behaves as before. The status codes and the moments results are posted must not change.

Right now `CameraConnectApViewModel` holds two `MutableLiveData` fields wrapped in `Result`, from the onboarding `lifecycleutils` package. One carries an `Integer` connect status and the other a `Boolean` send result. It exposes them through `getConnectStatusResult` and `getSendWifiInfoResult`. `CameraConnectApFragment` is moving to handlers typed on the shared event wrapper and reads values with `peekContent()`. `WirelessOnBoardingViewModel` is switching all of its LiveData, `errorMessage` included, to the same wrapper. This view model is therefore the odd one out, and the fragment's observers will not match its getters' types. The fix is to make the two fields, their getters, and every `postValue` call use the shared wrapper.

I could have kept `Result` and adapted it in the fragment. That would leave two wrapper types in one flow and a conversion step for no gain. Everything around this class is standardising on one type, so I follow it here too. Posting a new wrapper per value stays the same. Only the type changes, so observers get the same values at the same moments.

The helpers need the same treatment. The logger import moves from `core.foundation.log.Logger` to `com.jaltatia.foundation.Logger`, and the `debug` and `error` calls stay as they are. `wirelessViewModel.getSelectedWifi()` is typed against the wifilist package. The shared view model already imports `WifiScanResult` from there, so the local variable probably needs to be a `WifiScanResult` rather than a `WifiListItem`. I still need to confirm the getter's return type. The instanceof check against `TPWifiScanResult` and the fallback stay. When the selection is not a scan result, a `TPWifiScanResult` is built from the typed SSID, and `Objects.requireNonNull` still throws if no SSID was entered. For the password I replace `PasswordUtils.formatPassword(password, "")` with `StringUtils.orDefault(password, "")`. Before relying on that, I must check that `formatPassword` only defaulted a null to the fallback. If it trimmed or escaped anything, the swap would change what is sent to the camera.

The behaviour to preserve is in the event handling. A negative `queryStatusSessionId` posts status 2 immediately. A negative `sendWifiInfoSessionId` posts false. In the connect-status event, `param0 == 0` reads `appContext.onboardGetConnectStatus()` and posts it. `param0 == -2` posts 0, and anything else posts 2 and logs the general failure. On a successful send, `queryConnectStatus()` runs before true is posted. Otherwise false is posted. I keep all of this, including the order on success.

Other files move too. The fragment replaces `sharedViewModel` with `wirelessViewModel` and `navigateTo` with `startFragment`. `WirelessConnectingFragment` gets the same wrapper and navigator renames. Any other observer of these two getters, or any remaining user of `Result` or `DeviceInfoResult2` in the onboarding package, still needs a search. After that I can decide whether the old wrapper classes can go.

A test should pin down the value inside the wrapper for each path. A negative query session gives 2. A negative send session gives false. Event `param0` of 0 gives whatever the app context reports, -2 gives 0, and other values give 2. A successful send triggers a status query and then posts true. A test should also cover a null password becoming an empty string on the `TPWifiScanResult`, and a missing SSID throwing when the selection is not a scan result.